When an app is suspended, or sits on storage that goes away, its home-screen icon still looks normal and can be tapped. The launcher should show such icons as disabled until the package is usable again, and then restore them, so the home screen reflects what can actually be launched.

Today the launcher registers its model for ACTION_PACKAGE_ADDED, REMOVED and CHANGED only, with the "package" data scheme. That scheme is the gap. The broadcasts for external applications becoming unavailable or available, and for packages being suspended or unsuspended, carry their packages in EXTRA_CHANGED_PACKAGE_LIST and have no package data URI. A filter that requires the "package" scheme therefore never matches them. Adding those actions to the existing filter would not work, so I need a second IntentFilter without a data scheme. I register both filters with the same receiver and keep the RECEIVER_EXPORTED branch for SDK 33 and above, since these broadcasts also come from the system.

The model also has to change. onReceive should check for the package-list extra first and route it to a new handler. For suspension or unavailability, that handler tells the callbacks through a new bindComponentsUnavailable, and Launcher waits until resume before disabling the workspace shortcuts. For the "available" actions, I can post an update task per package, which should re-enable the icons. ShortcutInfo needs distinct disabled-reason flags. A test should send a suspend broadcast and assert that only that app's icon is disabled with a color filter. It should then send an unsuspend and assert the icon is re-enabled with the filter cleared.